The dependency factories in this package each speak their own home-grown interface: one implements InstanceFactory and pulls values through provide(), and others use DependencyFactory, DependencyProvider or Provider2. They cannot be mixed or passed to code that expects standard javax.inject providers. Move SimpleQAAgentFactory onto the standard javax.inject.Provider contract. It should still build a fresh SimpleQAV2Impl from the same three dependencies.

Right now SimpleQAAgentFactory implements InstanceFactory. It holds three InstanceProvider fields, and its get() calls provide() on each one. It casts the results to EmbeddingModel, QaConfigSource and PixelSupportMetrics and passes them to the SimpleQAV2Impl constructor. The trouble is the custom interfaces. Sibling classes such as SwitchProvider2, DashboardObjectProvider and DeviceStateSnapshotProvider are being moved onto javax.inject.Provider in the same sweep. If this one stays on InstanceProvider, it cannot accept or be handed the new Provider instances.

I could keep InstanceProvider and wrap it in an adapter, but that keeps two contracts alive for no gain. Instead the class implements raw Provider, the fields and constructor parameters become Provider, and each call switches from provide() to get(). get() already exists with @Override, so the public method name doesn't change. The order of the casts and of the constructor arguments also stays the same.

Because the types are raw, a wrongly wired slot still fails only at the cast, at runtime. Whoever builds this factory needs a look to confirm it now passes Provider objects. A test should pin two things down. First, each get() call returns a new SimpleQAV2Impl. Second, each slot's get() is called once per build, in the order first, second, third.